Our message classes, including ProtoRequest, extend a base class named qs4, and their static `n`, `j` and `u` plumbing refers to it too. That name says nothing about what the class is, which makes the code hard to read and maintain. The shared base should carry a descriptive name, GeneratedMessageLite, everywhere it is used.

ProtoRequest extends qs4 and implements tt4. Its static initializer registers the default instance through qs4.n, and it overrides u(qs4 message, int method), which dispatches on method - 1. The class has nothing wrong in its behaviour. The problem is that qs4 is a meaningless name for what acts as the lite message base. I am renaming it to GeneratedMessageLite rather than adding a wrapper or alias, because a second name for the same type would leave two spellings for readers to reconcile.

The rename has to reach every subclass, or the build breaks. In each one I change the extends clause, the static n call, the u override signature and any qs4.j parse helper. That covers ProtoMessage, PayloadProto, KeysetWrapperProto, ConfigPayloadProto, the A and B messages and others. The class itself still needs renaming, along with any remaining references that probably exist elsewhere. I leave tt4, u, n and j alone. A test should confirm that getDefaultInstance still returns the registered instance and that u(…, 1) still yields byte 1.